On the add-crop location screen, the district, sub-district, block, gram panchayat and village fields can pass validation when they only hold text, with no matching selection behind it. This happens with leftover or typed text, or with text that a saved-location prefill left in place after the user picked a different parent. The saved prefill can also keep overriding what the user picks by hand. When the location configuration hides a level, stale flags for that level can linger. The result can be incomplete or inconsistent location data. Each shown level should count as valid only when a real item is selected. A manual pick should stop the saved prefill, and hidden levels should be treated as absent.

Today the validation block checks each location level with `Utils.isValidText` on the name string, gated by the matching `*ValidationRequired` flag. The name is whatever sits in the autocomplete field. The object that actually matters downstream, `districtLevel3`, `subDistrictLevel4`, `blockLevel5`, `gramPanchayatLevel6` or `villageLevel7`, is never checked. So a field can hold text while its selected object is null. Typed text does this, and so do stale labels left after a parent changed. Those cases pass validation, and probably an id-less level gets submitted.

The simplest fix is to require both: text present and the selected object non-null. I'm keeping the text check rather than replacing it. It costs nothing, and it keeps the existing error strings and `til*` error placement exactly as they are. Only the condition widens, so the user sees the same "select district" style message for either failure.

The second issue is the prefill. The fragment reads a "locationLevels" entry from its arguments to walk the saved hierarchy and select levels automatically as each list loads. If the user manually picks a district, sub-district or block, that chain is probably still active. When the next list arrives it could re-apply the saved child, which no longer belongs to the new parent. That is exactly how text ends up without a matching object. Removing "locationLevels" from the arguments inside the district, sub-district and block item-click listeners ends the chain at the first manual choice. I'd rather do that than add a separate boolean. The prefill logic is presumably already keyed off that argument, so removing it needs no change elsewhere. That assumption still needs a look at where the key is read. Village clicks have no deeper level to fetch, so I leave the gram panchayat and village handlers alone.

Third, when the configuration response says a level doesn't exist, the `?: run` branches hide the `til*` view and clear the validation flag. But the fragment-level `level3` through `level7` booleans are not reset there. Those flags are probably used to decide which levels to fetch or prefill. Left at a stale true, they could make the code wait on or request a hidden level. I set them to false in each branch. These assignments sit inside `let`/`run` lambdas where local `level3`…`level7` names shadow the properties, so they need the `this@AddCropLocationDetailFragment.` qualifier.

Edge cases include a configuration where a middle level is hidden. Its validation flag is false, so the null object there does not block submission, which is right. Another is returning to the screen with saved levels, where the prefill should still work until the first manual pick. A third is a manual pick whose parent has no id. The existing comments say nothing is fetched then, and the child objects stay null, so validation will now flag them.

Tests should cover several things. Text in a visible field with a null selection must raise that field's error and count toward `errorCount`. After a manual district pick, arriving sub-district data must not be auto-selected from saved levels. A configuration with a missing level must hide it, skip its validation, and leave its level flag false.